Calling "createRenderer" on the Monitor channel a second time leaves the previous renderer alive. Its thread keeps running and its EGL context is never released, so resources leak each time a renderer is recreated. A new renderer should fully end the old one and free its EGL.

When MonitorMethodChannel handles "createRenderer", it builds a NativeRenderer and stores it in its renderer field. Probably a second call just overwrites that reference. The old renderer's thread would then keep running, and its eglContext would never be torn down. In the channel handler, I need to stop the existing renderer before making the new one. The renderer's own shutdown path has to join or finish its thread and clear eglContext to null, so there is something observable. Replacing the reference and hoping for GC is not enough, because a live thread and an EGL context are never collected.

The test goes through Dart, whose monitor accessor reaches the handler. It grabs the first renderer and its thread by reflection and calls createRenderer again, checking that the reply is still a Long. It then joins the old thread with a one-second bound and asserts the thread is dead and first.eglContext is null. This pins both the thread end and the EGL release, and it must not hang if the old thread is never stopped.